Saving a company with no title, country, annex or contact-person title fails. Those four columns are nullable, but insertIntoDB and updateDB call length() on them to maintain the enumeration lists. A null value throws a NullPointerException after the row has already been written, so the caller sees a failure for data that was stored. Presentations and persons have the same problem with their nullable fields. Separately, when reading a result set fails partway, the companies read so far come back as if they were the whole list, with no error. Callers should see the failure.

Right now insertIntoDB and updateDB in Company write the row first. Only then do they feed salutation, title, country, annex, cpSalutation and cpTitle into the Enumeration tables, and each of those fields is checked with length() > 0. The comments even say these six must not be null or length() throws after the row is written. That is wrong for four of them. Title, country, annex and cpTitle are nullable columns, so a company without them is legitimate. Salutation and cpSalutation map to NOT NULL columns, so a null there fails earlier anyway. The fix is to treat null the same as empty for the four nullable fields and skip them. The two salutations keep their plain length check. I'll rewrite the comments to say which fields are NOT NULL and which are skipped when null or empty.

I could instead normalise nulls to empty strings in the setters or constructor. That would change what gets written to the database: "" instead of NULL. It would also touch far more code, so a null guard at the point of use is the least invasive option. Presentation's afterWrite mirrors Company for country and annex, so it gets the same guard and its comment is updated to match. Person probably needs the same treatment for title, country and annex, and I still need to look at its write path.

While in updateDB I notice updateStmt.close() is skipped if executeUpdate throws. Wrapping the execute in try/finally closes the statement either way. The shared helper in AbstractTable that sets the modification timestamp and id has the identical pattern and should get the same change.

The second problem is getVector. It catches SQLException, prints the stack trace and returns the partial vector. A caller can't tell a truncated list from a complete one. I'll keep the stack trace but rethrow the exception and declare throws SQLException. The same pattern is in Presentation, SeminarType and ClientBooking, and I'll change those together so the behaviour is consistent.

Adding throws changes the callers. In getNext and getPrevious the getVector call sits just before the try that closes the result set and its producing statement. I'll move it inside that try, so the existing handling there covers a failure from getVector too. Other callers such as getVectorFromDB and getCompany probably already declare or handle SQLException, but I need to let the compiler confirm that for each class. One edge case: getVector(rs).iterator().next() on an empty result would throw NoSuchElementException. Presumably getNext returns null for rs in that case, and the rs != null check guards it. I'm not changing that.

For tests, CompanyTest should build a company with title, country, annex and cpTitle set to null, insert it, read it back with getCompany and call updateDB. Both writes must complete without an exception. The same belongs in PersonTest for a client with null title, country and annex. The earlier Enumeration assertions in those tests should still hold, which confirms that non-empty values are still recorded. The getVector rethrow is harder to trigger against a real database, so the compile-time signature plus the existing read tests will have to cover it.